Several navigation route classes wired into AppNav have numbered names such as AppNavEntry3 and AppNavEntry24 through AppNavEntry28. These say nothing about which screen they open. Give them names that reflect their destinations (catalog, Ūkis, wishlist, deals, nearby sellers, referral) so the nav graph reads clearly, with no change in behaviour.

Right now AppNav calls route holders like AppNavEntry3 for the catalog composable and AppNavEntry24 to AppNavEntry28 for "more/ukio", "more/wishlist", "more/deals", "more/nearby" and "more/referral". The number is the only thing that tells them apart. Reading the graph means opening each class to find out which screen it renders. Neighbours like AppNavPremiumRoute already follow a descriptive "Route" naming pattern, so I'm bringing these in line: AppNavCatalogRoute, AppNavUkioRoute, AppNavWishlistRoute, AppNavDealsRoute, AppNavNearbySellersRoute and AppNavReferralRoute.

This is a pure rename. Constructor parameters stay the same (container, nav, and token where the route needs sign-in state), and so do the invoke(scope, entry) signatures and bodies. Each class's declaration changes alongside the call site in AppNav. I still need to search the project for any other references to the old AppNavEntry names, and rename the files too if their names follow the class names. No new tests are needed. A build plus a quick smoke of each of these routes confirms nothing moved.